The base training screen no longer builds against the current APIs of the code it depends on. Other training code has already been updated: the session state interface, the video draft helper, the motto data model and the video switcher's animation listener. This screen still calls their old entry points. Close, back, pause, preview, motto loading, exit cleanup and the prev/next lock during video switches all need to reach the same behaviour through the current names. Until then the training flow cannot be compiled or shipped. Nothing the user sees should change.

Right now the activity talks to its collaborators through names that no longer exist. After getPageParams it calls start(trainingData) on the session tracker's current state. The close, back, pause and preview handlers call onCloseClick, onBackPressed, onPauseClick and onPreviewClick on that state. exitTraining calls clearDraft on VideoDraftHelper. loadMotto reads getId from the motto entity. The switch listener overrides onSwitchAnimStart and onSwitchAnimEnd. The other classes now expose onDataReady, onContextReady, allowExit, onFinish and onSkip on the state, clear on the draft helper, get_id on MottoData, and onSwitchStart and onSwitchEnd on SwitchAnimListener. MottoView is being moved to get_id as well, so the model accessor is settled.

I'm only re-pointing each call site. I'm keeping the surrounding logic as it is. The order stays the same: helpers, then page params, then the state callback, then the landscape setup. The back handler still returns exitRequested OR the state's answer, so a forced exit still consumes back. The switch listener still disables the control buttons when a switch starts and re-enables and refreshes them when it ends. I could add old-named wrappers in the state interface and leave this file alone. That would keep two vocabularies alive in the interface, and the other callers have already moved, so I'm updating the callers instead.

Some of the new names don't read like the buttons that use them. The pause button goes to onFinish, preview goes to onSkip, and close hands the view's context to onContextReady. I want to look through each state implementation to confirm these methods still carry the meaning the old click handlers had. That is especially true for pause, since a method named finish could end the session rather than pause it. The loadMotto call takes the id from the entity that mottoView.loadMotto returns without checking it for null. That is unchanged by the rename, but I'll keep it in mind. Both switch-listener methods must be renamed together, or the anonymous class won't compile against the interface.

Any other subclass or implementer that uses the old names probably needs the same update. TrainingActivity is already being adjusted alongside, but other places may still need a look. A test should check four things. Pressing close, back, pause and preview on a state each triggers the method that state now expects. Back returns true once exitRequested is set. exitTraining clears the video draft. The trainingData motto id equals the loaded motto's get_id. A switch animation start disables the prev/next controls and the end re-enables them.